Filter item states expose their current value under a different property name for each kind of filter: an item on calendars, a value on categories, sliders, text, value drop-downs and radio buttons, selections on multi-choice, isChecked on check boxes. Only the range state uses selection. Anyone reading or mapping a filter's state has to remember which name applies where, and the price filter's sub-items are named inconsistently too. I want every filter item state to expose its current value under the same name the range state already uses, with clearer sub-item names on the price state, and with no change to how filters are mapped or stored.

FilterItemMapper.toFilterItem turns each FilterItemState into the matching FilterState, and its branches have to use different fields for different kinds of state. CalendarFilterItemState gives item, CategoryFilterItemState gives value, MultiChoiceFilterItemState gives selections, CheckBoxFilterItemState gives isChecked, and only RangeFilterItemState gives selection. The price state nests radioButton, range and checkBox, and each of these again uses its own field name. The mapping logic is fine. The trouble is the inconsistent vocabulary on the state classes, so I am renaming the properties to selection there. In the price state I am naming the sub-items so they read as filters. This mapper then just follows the new names.

I could keep the old names as aliases, or add a shared accessor on a common supertype. Aliases would keep both vocabularies alive, though, and a common accessor cannot have a single type, because the value types differ: Boolean, String, a map, a range selection. A plain rename is the honest fix. Every branch keeps its current behaviour. A null check-box value still becomes CheckBoxSelection(false), both at the top level and inside the price state. A null radio value still yields RadioGroupState(null). A null multi-choice value still falls back to MultiChoiceSelection's defaults. The slider still converts its value with toInt. Price entries are still keyed by tag, so when two sub-items share a tag the later one wins (checkBox over range over radioButton, going by the order the entries are written).

Other code has to move along with this. FilterLoader builds MultiChoiceFilterItemState. The constructor now puts tag and values first and the selection last, so positional calls need reordering. Otherwise the loaded map silently lands in the wrong slot or fails to compile. In the same place the stored selection is read as values instead of selections, and the store accessors have new names, filtersStateUseCase and filtersUseCase. Beyond that, any UI or view-model code that reads the old property names on these states still needs a look, especially anywhere that uses named arguments.

A test should fix the mapper's output for every state type before and after the rename. That means a calendar, a category and a text state with and without a value, a slider with a fractional value, a check box with null, and a radio with null. It should also cover a multi-choice state with null, which should give the default selection, and a price state whose sub-items share a tag, to confirm that the later entry overwrites the earlier one. A loader-level check should confirm that pruned multi-choice keys reach the right constructor argument.